The hub screen instrumented tests launch MainActivity with ActivityScenario and never close it. Each test leaves its activity running, so the next test can find a stale Compose hierarchy or state from the earlier one. The settings test also "restarts" by recreating the activity in place. That does not really show that a fresh start on the home screen loads the saved sound and vibration flags. Each test should close its activity when it is done, and the persistence test should prove that a genuinely new launch reads the stored settings.

Right now every test in HubScreensTest calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario, or, in the settings test, keeps it only to call recreate(). Nothing ever closes these scenarios. ActivityScenario is Closeable and is meant to be finished once the test is done with it. When a test leaves it open, the activity keeps running into the next test. With a Compose rule that queries whatever hierarchy is on screen, onNodeWithText can then match nodes from a leftover activity. The result is that a test's outcome depends on which test ran before it.

The settings persistence test has its own problem. It turns off Sound Effects and Vibration, presses Back to get home, and resets SoundManager.soundEnabled and vibrationEnabled to true. Then it calls scenario.recreate(). Recreation is a configuration-change style restart of the same task, with saved instance state. That is not the "new start from home" the comment claims to test. What matters is that MainActivity alone, launched fresh, reads sound_enabled and the vibration flag from storage into SoundManager.

The fix I want is to wrap each launch in Kotlin's use block so that the scenario closes when the block ends, even if an assertion inside throws. I prefer this to adding an @After that closes a stored scenario field. The settings test needs two separate launches, and use keeps each lifetime visible right where it happens. It also avoids nullable lateinit juggling across tests. For the persistence test I split it into two use blocks. The first launch toggles the switches and checks the in-memory and stored values: SoundManager.soundEnabled, SoundManager.vibrationEnabled, and settings.getBoolean("sound_enabled", true). Between the blocks I reset the SoundManager flags to true. The second, fresh launch then asserts that both flags are false again and that the Sound Effects switch shows as off.

The Back press before the restart is no longer needed. Closing the scenario ends the activity, and the new launch starts on home by itself. The reset of the SoundManager flags has to happen after the first scenario closes and before the second launch. Otherwise the test could not tell whether the fresh activity loaded the flags or whether the old values simply survived. I am assuming MainActivity's startup path reads the saved preferences into SoundManager. The test's wording says so, but I should confirm it in MainActivity before relying on it.

The other three tests need only the mechanical wrap. Their assertions stay the same: the label-to-screen pairs from the hub and the Back navigation in eachHubScreenOpensFromHomeAndBackReturns, the "en" checks on language_tag and on AppCompatDelegate.getApplicationLocales(), and the single "Unlocked" node plus the "1 / 10" progress in the achievements test. The achievements test seeds stats through GameRepository before launching, and that stays outside the block, which is fine. No production code needs to change for this.

In the end the tests should pin down two things. Each test works against exactly one live activity at a time. The stored sound and vibration settings also survive a real relaunch, shown both in SoundManager's state and in the Settings UI. The language and achievements behaviour keep the checks they already have.